The email verification flow stages still build on unclear single-letter types such as U9.g_2, U9.h_2, n9.H_2 and u9.c_2.f() rather than the real coroutine and flow API. That makes the chain hard to read and to reason about. NestedMappedFlow and its sibling stages should speak the standard Flow contract directly.

NestedMappedFlow implements U9.g_2. Its collect takes a U9.h_2 collector, wraps it in a new EmailTextFilter, and hands that to MappedFlow's collect. When the result is identical to u9.c_2.f() it returns the result unchanged, and otherwise it returns H_2.a. By their use, these are probably Flow, FlowCollector, COROUTINE_SUSPENDED and Unit. MappedFlow, DelegatingFlow and ScreenFlow, along with the SuspendLambda-style actions, are getting the same treatment. This class has to move with them, or its signature stops lining up with MappedFlow and DelegatingFlow.

I'm using fully qualified kotlinx.coroutines.flow.Flow and FlowCollector plus IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE. That matches the sibling email classes, and it needs only the one import of Continuation. The behaviour must stay the same: a suspended marker passes through untouched, and every other result maps to Unit. A test should collect DelegatingFlow over a small source flow. It should check that values pass through the EmailTextFilter stage and that a completed collect returns Unit.